Code across the simulators compares the simulator's current mode against bare numbers such as 1, 0 and 2. Comments have to explain that "mode 1 is running", and the meaning is easy to get wrong. Mode checks should read by name, and their behaviour must stay exactly the same.

In RotatorPostman the rotation finishes at once with a single message 10 whenever simulator.getCurrentMode() != 1. Here 1 means the run mode, and the nearby comment only calls it mode 1. The same literal turns up in many other classes, including the TThinker variants, the switch classes, TFlagElement, the compass boxes and the applets' stop(). RippleLabClock also tests for 2 (pause), and another class tests for 0 (stop). I'll compare against the named mode values on SimInfoCLASS: modeRun, modePause and modeStop. This file needs an import of daltevex.intcpu.cs.SimInfoCLASS to use them, and the other files need the same import where it is missing.

I'm not adding a helper such as isRunning(). A plain constant swap keeps each condition easy to check against the old literal, and it keeps the != form as it is. The one thing I still need to look at is that SimInfoCLASS.modeRun really equals 1, and likewise for the other two names. If it does, behaviour is unchanged. The useful test is that a rotation outside run mode still ends in one message 10, and that a rotation in run mode still goes through the broadcast sequence.